The card service methods take the card identifier as a parameter called `str`. This shows up in `reorderCard`, `getUsageLimit` and `putUsageLimit` on `CardService`, and in the matching methods on `CardServiceRx` and the small `CardsApi` call wrappers. Anyone reading a signature or an IDE hint has to guess what the string is. Inside each coroutine body it is then copied into a local called `cardId` just to give it a meaningful name. The parameter should say what it is, everywhere it appears, with no change to behaviour or to the request sent.

Today `CardServiceImpl.reorderCard`, `getUsageLimit` and `putUsageLimit` each receive a `String str`. Each one builds a local `SuspendLambda` body whose state 0 fetches the `CardsApi` client. That state then declares `String cardId = str` before calling the API. In `putUsageLimit` it also declares `CardUsageLimitRequest request = cardUsageLimitRequest` before `putCardUsageLimit`. The alias exists only because the parameter name carries no meaning. That is the whole problem: the interfaces, and callers reading them, see `str`.

The direct fix is to name the parameter `cardId` in the interface and in the implementation, and drop the alias. The local classes capture the effectively final parameter just as they captured `str`, so `cardId` stays in scope at every use. I have to remove the local declaration, not just rename the parameter. Otherwise a local `cardId` inside the local class would shadow the parameter, so `String cardId = cardId` would read the uninitialised local, which the compiler rejects.

The other option is to keep `str` and rename only the local. That leaves the public signatures as opaque as before, so it fixes nothing callers see. I also leave the `request` alias in `putUsageLimit` alone, since it does not hide a poor name. The same rename should go into `CardService` and `CardServiceRx`, whose `reorderCard` overloads and `getUsageLimits` also use `str`. It also belongs in `PutUsageLimitCall`, `UsageLimitCall` and `PostCardActionCall`, whose call methods just forward the string to `CardsApi`. Because this is Java, parameter names are not part of the signature. Overrides and existing callers are therefore unaffected. Still, any Kotlin callers that use named arguments probably need a look.

Behaviour must stay exactly the same. The same value reaches `postCardAction`, `getCardUsageLimit` and `putCardUsageLimit`. Labels are still set before each call. The reason code still passes through unchanged, null included. Existing tests should pass without edits. If I add anything, it should check that each method forwards the given card id unchanged to the corresponding `CardsApi` method.